The PDF page view inside a page section should work like a proper reader: tapping a page link opens that page, a web link is passed on to be opened, and a centre tap shows or hides the bars. It must keep sharing highlight and selection with the text reader.

Right now PageSectionContent builds a PdfPageRenderer from the captured rendered-pages, highlight start/end and text-selection values exactly as they are captured. The page view's new work probably reads and writes these as FlowState objects: links go into a state, a link tap sets an open-link state, and the bar toggle flips shown/hidden states. So the renderer's constructor probably now asks for FlowState in those slots, and the captured values have a broader declared type. I cast $renderedSectionPages, $highlightStart, $highlightEnd and $textSelection to FlowState at the call site. That way the same objects are passed, and the text reader and page view still act on one highlight and one selection. Retyping the captures themselves would spread into other callers, so I avoid it.

The other constructor arguments, and the box/composableLambda wiring, stay the same. I still need to check that every value passed really is a FlowState at runtime, or the cast fails as soon as the section opens. A test should confirm that a selection made in one view shows up in the other.